The view-binding helpers for our fragments still look up layouts and view IDs through the hand-kept AppResources holder class, not through the module's generated R class. This applies to the magazine editions grid, the article view, the account screens, match profile and routing. Every new layout or ID has to be mirrored by hand in AppResources, and a missing or stale entry goes wrong quietly. We want these helpers to use the module's standard R resources directly, so that resource references are checked against the real layouts at build time. Runtime behaviour should stay exactly as it is.

Right now EditionsGridFragmentWithViews imports de.elmenex.messeapp.core.AppResources. In onCreateView it inflates AppResources.Layouts.fragment_editions_grid when the superclass returns no view. In onViewChanged it resolves editionsGridView, most_recent_edition, subtitle, maintopic, downloadSize, preview_icon and progress_bar_layout through AppResources.Ids. The sibling helpers for the article, the account screens (info, email activation, token), match profile and routing follow the same pattern. The indirection adds nothing. It is a second list of names that has to be kept in sync with the real resources. The plan is to import de.elmenex.messeapp.core.R and swap each AppResources.Layouts.x for R.layout.x and each AppResources.Ids.x for R.id.x, keeping the same names.

I won't rebuild the helpers or add another lookup layer. The logic stays untouched: the null check on the inflated root view, the null guard before attaching the click listener on most_recent_edition, and the calls into the superclass. Only the resource references change. One thing to watch is a fully qualified reference that a simple import swap would miss. ArticleFragmentWithViews spells out de.elmenex.messeapp.core.AppResources.Ids.webview, so I'll search for the qualified form as well as the short one. Since the IDs keep their names, a resource that doesn't exist in R will now break the compile, not stay silent. That is the point of the change, and it also catches any entries AppResources may have been carrying with no layout behind them.

Other helpers outside this set probably use AppResources too. They still need a look, and AppResources itself might become dead code once nothing refers to it. For testing, a build proves every reference resolves. A fragment test should inflate the editions grid, check that editionsGrid and the other fields are non-null, and check that tapping the most-recent-edition view still reaches its handler.